The campaign click listener reaches into its fragments through two unclearly named members: a field called `V` for the fragment's view, and a method `l0()` for the host activity. This makes the navigation and back-press handlers hard to read and ties them to fragment internals. I want the same behaviour written against the standard Fragment API, matching the other click listeners being cleaned up alongside it.

Three branches of the listener's switch touch fragment internals today. The `IndexCampaign` case navigates to `createCampaignFrg` using `indexCampaign.V`. The `BillAllServicesQrFrg` case calls `ViewUtils.navigateWithArgs` on `billAllServicesQrFrg.V` with a bundle holding "amount" and "amount_req". The `WalletMobileFrg` case calls `walletMobileFrg.l0().onBackPressed()`. What `V` and `l0()` are is not clear from their names. From how they are used, `V` is probably the fragment's root view and `l0()` probably returns the host activity.

The plan is to swap `V` for `getView()` and `l0()` for `requireActivity()`. I am not adding wrapper helpers, because the framework accessors already say exactly what is meant. They are also what the sibling `ActionClickListener` and `ModeClickListener` classes are moving to, so every listener ends up reading the same way. The bundle contents, destination IDs and the other cases stay as they are.

There is one edge case. `getView()` returns null once the view is destroyed, and `requireActivity()` throws if the fragment is detached. I still need to confirm whether `V` and `l0()` behaved the same way, though a click normally arrives only while the view is alive.

A test should check three things: the `IndexCampaign` click still navigates from `indexCampaign` to `createCampaignFrg`; the QR bill click still carries the same amount strings to `walletIncreaseMobileFrg`; and the wallet click still triggers the activity's back press.